The ActionSetup constructor takes a CancellableProgress parameter named cancel2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to describe the object, so the constructor and the editStop binding are easier to read and maintain.

The ActionSetup constructor receives a CancellableProgress under the name cancel2. As far as I can tell, its only use is binding MenuActions.editStop to cancel2.getCancelHandler(). The trailing "2" is unclear. It hints at some other "cancel" that does not exist in this scope, and it hides the type's role. Naming the parameter after its type, cancellableProgress, makes the editStop binding read plainly as "stop uses the progress's cancel handler."

This is a local rename only. The parameter's type and position stay the same, so callers passing arguments by position are unaffected and nothing outside the constructor needs to change. I still need to check the rest of the constructor body for any other reference to cancel2 and update each one, or the file won't compile. There is no behavior change, so no new test is needed. A successful compile, plus the existing behavior of the stop action, confirms it.